The subscriptions list in the menu screen handles failures and paging badly. When loading a page fails on the network, nothing happens: the full-screen spinner or the bottom loader keeps spinning, pull-to-refresh never stops, and the user gets no message. When a later page fails, that page is skipped on the next scroll instead of being retried. After a refresh or a filter change, paging also carries on from wherever the previous load had reached rather than moving on to page two. A failed like shows no message, and a successful but rejected like uses a snackbar that assumes the main activity hosts the list.

All of these should behave correctly. A network error should stop every loader, show the list, and tell the user with the generic error message. The failed page should be requested again on the next scroll. Starting over from page one should make the next scroll ask for page two. Like errors should be reported inside this screen.

Right now getMySubscriptions only switches loaders on and off for page one and leaves paging to SubscriptionAdapter.pg, a static counter that the adapter presumably bumps while scrolling. When the request for a later page fails, the onErrorResponse callback inside the isAdded() check is empty. The progress bar, the bottom progress bar and the refresh indicator all stay as they were, and the counter has already moved past the page that failed. A reload of page one never resets the counter either, so after the filters change, the next scroll asks for the page reached earlier rather than page two.

I'll set SubscriptionAdapter.pg to 1 inside the page==1 branch, since every fresh load goes through it. In the error callback, if page is greater than 1, I set pg to page - 1 so the next scroll asks for the failed page again. Then I stop refreshLayoutSub, hide progressLoading and bottomProgressBar, show rvSub, and call createSubSnackbar with R.string.generic_error. I'm reusing createSubSnackbar because the fragment already has it, rather than adding a new messaging path.

For the like request, the rejected branch currently casts context to MainActivity to get its viewPager. The fragment lives in MenuDetailActivity, so that cast would probably throw. I'll anchor the snackbar on cnstSubRoot instead, which lets me drop the MainActivity import. The like's network error will also get the generic snackbar.

ParticipationsFragment and ArchiveFragment need the same treatment. Both appear to share ParticipationsAdapter.pg, which is one more reason to reset the counter on page one. A test should make a page fail, then check three things: the loaders are hidden, a snackbar is shown, and the counter is set back so the next scroll asks for the failed page again. It should also check that a reload of page one brings the counter back to 1.